The to-do screen registers its web-service callbacks through the on-prefixed listener setters. The web-service interface, however, documents setCompleteListener and setErrorListener as its primary methods, and its fluent setters return a raw IWebService, so the response type is lost partway through a chain. Every caller should use the primary listener names, with typed chaining, so the call sites stay readable and checked by the compiler. Callback behaviour must not change. Code in the same package, such as tests, should also be able to ask the fragment whether persistent questionnaires apply.

In the to-do fragment, four web-service chains register their callbacks with setOnCompleteListener and setOnErrorListener: completeTasks, getNotificationSettings, getTasksInRange and updateTasks. The IWebService interface declares setCompleteListener and setErrorListener as its main listener methods. Its fluent setters are typed to return a bare IWebService, so after any setter in a chain the generic parameter is gone. setCompleteListener also accepts a raw OnWebServiceCompleteListener, which means a listener written for the wrong response type still compiles.

I'm making the interface's setters return IWebService<T> and having setCompleteListener take an OnWebServiceCompleteListener<T>. The interface will also carry on-prefixed methods documented as "same as" the primary ones. Moving every caller to the primary names then leaves a single spelling in use. I'm choosing that over keeping the on-prefixed names and retiring the others, because the interface's Javadoc already describes setCompleteListener and setErrorListener as the real methods. The time-zone selection fragment makes the same switch on its getTaskHistory chain, so the two screens stay consistent.

The getNotificationSettings chain needs a closer check. It passes a lambda, response -> onPersistentTasksLoaded(response). With the typed parameter, the lambda's argument is now inferred as that service's response type, not left raw. onPersistentTasksLoaded must accept exactly that type, and I still need to confirm it does. The anonymous listeners already name their response types: GetToDoServiceResponse, GetToDoChangesServiceResponse and SingleWebServiceResponse. Each of these must match what its factory method's IWebService is parameterised with, or the chain will now fail to compile. That failure is the point, but it may surface mismatches elsewhere in the project that need fixing. The bodies of the callbacks stay as they are. The completion handlers still store the response and call startLoadTask or notifyListener. The error handlers keep their current behaviour, including replacing null with an empty response in the range fetch. updateTasks keeps its empty completion handler.

Separately, I'm relaxing hasPersistentTasks from private to package-private. It only delegates to ToDoUtils.canUsePersistentQuestionnaires with the patient context, so opening it to the package changes nothing at runtime. Probably a test or a collaborator in the same package wants to check it directly, without reaching through reflection.

Tests should confirm three things. Each chain still delivers its typed response to the completion handler. The error handler still runs on failure, and the range fetch still stores an empty response there. And hasPersistentTasks gives the same answer as the utility for a given patient context. If there are mocks of IWebService that stub the on-prefixed setters, they probably need to stub the primary names instead.